Our view binding classes, such as the one for activity_young_edit, mark their nullability and their binding interface with unclear short names (p0_2, r0_2, b_2, c_2). A reader cannot tell which annotation means "never null" and which means "may be null", nor what contract the class implements. Lint and Kotlin callers probably get no nullability help from them either. These classes should use the standard AndroidX nullability annotations and view binding types, so intent is obvious and tooling understands it. Behaviour should not change, and every binding class in the app should be consistent.

YoungEditBinding holds sixteen child views of activity_young_edit plus a ConstraintLayout root. Its fields, constructor parameters and return types are marked with p0_2, and the optional parent in the three-argument inflate is marked with r0_2. The class implements b_2 and finds each child through c_2.a(rootView, id). bind walks the ids in a fixed order inside the labelled missingId block and stops at the first lookup that returns null. inflate always calls the inflater with attachToRoot false and does any attaching itself afterwards.

None of this logic is at fault. The problem is that the names say nothing. From usage I can infer that p0_2 means non-null and r0_2 means nullable: r0_2 sits only on the parent ViewGroup that the one-argument inflate passes as null. b_2 is the binding contract, and c_2.a is the child lookup. A maintainer should not have to work that out. Static analysis and Kotlin interop probably treat these as unknown annotations, so callers get platform types and no warnings.

The change I want is purely declarative. I map each marker to its standard meaning. p0_2 becomes androidx.annotation.NonNull, r0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2 becomes ViewBindings. I keep the method names b() and a(...) as they are, because the interface and helper in this project expose those names. Renaming them to root-getter or findChildViewById style names would touch every caller and the shared types, which goes beyond this cleanup. I still need to confirm that the ViewBinding and ViewBindings types this build resolves really declare b() and a static a(View, int). If they don't, the @Override and every lookup will fail to compile, so this is the first thing to check. I am also not adding null checks or reordering lookups. The bind order, the missingId breaks, the ClassCastException for a wrongly typed ll_open_agree, and the unchecked constructor all stay exactly as they are.

The only place where precision matters is the one nullable slot. The parent in the three-argument inflate must become Nullable, not NonNull. The one-argument overload passes null there, and marking it NonNull would produce a false warning or a wrong Kotlin signature. Everything else really is non-null: bind either returns a fully populated instance or throws, so the return types and fields deserve NonNull.

This is not a one-file job. BlackGoldEntryPromptBinding, DialogSelectFriendBinding, GiftCardItemBinding and the other binding classes use the same four markers. They all need the same import swap so that no class is left on the old names. Once nothing refers to p0_2, r0_2, b_2 or c_2 any more, I should search for remaining users before deciding whether those types can go. Callers that hold a binding through b_2 probably need their type references updated to ViewBinding too.

For tests, the main check is that the project compiles and that behaviour is unchanged. Binding a layout that has all sixteen children should return an instance whose fields are the matching views, with tvDesc1 through tvDesc4 and ivIcon1 through ivIcon4 in numeric order. Removing one child should make bind throw and name the first missing id in lookup order. Inflating with attachToParent true and a real parent should add the root to that parent, while the one-argument inflate should leave it unattached. A small Kotlin call site would also confirm that the fields now appear as non-null types.